The channel adapter keeps its reference to the AldGame SDK singleton in a field spelled `manger`, a misspelling of "manager". Every lifecycle hook, login, logout, pay, event tracking, role reporting and review call goes through that field, so the typo shows up throughout the class and is easy to copy into new code or miss in searches. The field should read `manager` everywhere in this class. Nothing the SDK or the game sees should change, and the SDK's own class name, `AldGameManger`, stays as it is because it belongs to the vendor library.

The class holds one package-private field initialised from `AldGameManger.getInstance()`, and every integration point delegates to it. Role reporting picks `roleCreate`, `roleLogin`, `roleLevelUp` or `roleLogout` depending on whether `type` is 0, 1, 2 or 3. `init` registers the single `SDKCallback`. `login`, `logout`, `exit`, `pay`, `trackEvent` and `launchReviewFlow` forward directly. The Activity hooks `onPause`, `onStop`, `onStart`, `onResume`, `onDestroy`, `onActivityResult`, `onRequestPermissionsResult` and `onWindowFocusChanged` pass through too. `onCreate` reassigns the field to the same singleton, as its comment says.

The problem is only the spelling. `manger` reads as a typo and sits next to the vendor type `AldGameManger`, which has the same missing letter. That makes it easy to assume the misspelling is deliberate, or to search for "manager" and find nothing. Spelling the field correctly makes the line between our own naming and the SDK's clear.

I'll rename the field and every use of it inside the class, and nothing else. The type name `AldGameManger` and its nested `SDKCallback` stay untouched, because they come from the SDK and renaming them is not ours to do. I also leave the `onCreate` reassignment alone. It is redundant, since it fetches the same instance the initializer already holds, and dropping it would be a separate behavioural decision. Mixing that into a rename would make the change harder to review. I keep the log tags and messages as they are, for the same reason.

The field has no access modifier, so code elsewhere in the same package, or a subclass in that package, could in principle read `manger` directly. This file is the only one changing, so probably nothing else touches it. I still need to search the project for `manger` before calling the change complete. Reflection is the other thing to check. If anything looks the field up by name, or a ProGuard/R8 keep rule names it, that breaks silently at runtime instead of at compile time, so those configs need a quick look as well. The anonymous callback inside `init` is created through the field but doesn't refer to it by name, so it needs nothing beyond the call-site rename.

Edge cases are few because behaviour is meant to be identical. The `type` dispatch keeps the same four branches and still does nothing for any other value. `trackEvent` still computes `isUid` from `pointExt`, with null treated as "1". `pay` keeps its try/catch that reports failure through `payHtCallFail`. The only new risk is a missed occurrence, and the compiler catches that within this class.

For verification, a clean compile is the main check. It proves no reference to the old name survives in this class or its package. Beyond that, a test with a stubbed `AldGameManger` should pin down the delegation. `login`, `logout`, `exit`, `pay` and each lifecycle hook should reach the same SDK method with the same arguments as before. Role reporting should call the right `role*` method for types 0 to 3 and nothing for other values. Any test or helper that currently reaches into the field by its old name needs updating alongside.